The Immutables-generated client-information classes, ImmutableFTCComplianceClientInformation among them, need to be readable from JSON. Jackson should build them from their JSON form through the generated immutable type, so that client information received from the remote side deserializes into the immutable values.

The generated ImmutableFTCComplianceClientInformation has a constructor taking layoutVersions and a toString. As far as this class goes, it has no creator that Jackson can bind to. There is probably already a nested Json holder class with a _layoutVersions field that Jackson fills, but nothing turns it into the immutable instance. I'll add a static fromJson(Json) marked @JsonCreator(mode = DELEGATING), passing json._layoutVersions straight to the constructor. It does not go through the builder, so an absent attribute is kept however the Json type holds it, probably null, rather than triggering required-field checks. I mark it @Deprecated with a note that it exists only for Jackson binding, and import JsonCreator.

The same creator goes into ImmutableAppStateClientInformation for _isAppInBackground, and probably into the other sibling classes. CompletedLastSyncTimeClientInformation keeps lastSyncTime as a plain field, and its comment should say fromJson copies it across. A test should read JSON with and without layoutVersions into the abstract type and check what the resulting instance holds.